Each Robolectric test that needs the home screen builds HomeActivity by hand, with the same boilerplate in every test. The tests should get a running home screen from one shared helper on the common test base. Where a test has to inject a fragment because no user path reaches that screen, it should say so.

Today NinetyNineFragmentTest builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). It then adds a NinetyNineFragment to R.id.containerHome by hand and idles. ScratchVoucherTest, ShakeOfferTest, BogoFragmentTest and BrivaTroCategoryTest do the same. Every one of them imports HomeActivity and Robolectric only for that. Other tests in the change already call startHome(), probably defined on AppTest alongside idle() and signIn(). So I'll switch this test to startHome() and drop the two unused imports, rather than keep a private builder per class. That gives one place to change how home is launched.

The fragment is still injected directly. Nothing in the app opens the 99 shop, so there is no tap path to drive. I'll add a comment saying so, to make clear the injection is deliberate and not a shortcut. The assertions about the price bands stay as they are. The test should still check that the first band lists products up to ৳99. It should also check that the ৳100-199 tab reloads that band from the backend.